Our Crashlytics error-reporting code is full of dead statements. Right before many `Crashlytics.logException(e)` or `Crashlytics.log(...)` calls there is a bare `Crashlytics.getInstance();` whose result is thrown away. `showInputMethod` in MainActivity also fetches the parent activity and never uses it. These leftovers make the catch blocks noisy, and they suggest a setup step that doesn't exist. Please tidy them out of MainActivity, KozaApplication and the other places where the pattern appears. Logging behaviour must stay exactly the same.

In MainActivity, several blocks call `Crashlytics.getInstance();` as a standalone statement and discard the result. The invalid-page branch of `displayView` does this. So do the three catch blocks around `getDataFromDatabase` (RealmMigrationNeededException, IllegalArgumentException, NullPointerException) and the generic catch near the end of the file. Each one then goes on to the static `Crashlytics.logException` or `Crashlytics.log`. The static calls don't need the reference, so the bare call does nothing useful in these spots. It is probably a copy-paste habit. `showInputMethod` assigns `getParent()` to a local `Activity activity` that is never read. Once that goes, the `android.app.Activity` import has no users in this file.

My plan is just to delete these statements and not reshape the logging. One option would be to keep a single `Crashlytics` reference and reuse it. Another would be to wrap everything in a helper. Neither buys anything when the static methods already work. The `Crashlytics.getInstance().core.setLong("DB_Size", ...)` calls do use the instance, so they stay as they are. The RealmMigrationNeededException and IllegalArgumentException catch blocks keep their order: log the exception, attach the size, then call `launchReInstallDatabase` where they already do. Before removing the import, I'll confirm nothing else in MainActivity still refers to `Activity`. `getParent()` only reads state, so dropping that call shouldn't change anything. `showInputMethod` still gets the InputMethodManager and toggles the soft input.

KozaApplication has the same pattern in its catch blocks, and the other files that use it need the same cleanup. There's no behaviour to pin with a new test beyond making sure things still compile. It would be worth a quick check that a caught exception still reaches Crashlytics with the `DB_Size` key attached, and that the reinstall path still triggers after a Realm migration failure.